The article reader's navigation destination no longer lines up with the reader screen. The screen now takes a text-size offset in sp and a back callback under different names than the destination passes, so the app does not build. The destination must pass the settings and back navigation under the screen's current parameter names.

Right now ArticleReaderDestinationContent is declared as an extension-receiver composable type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, though, takes scope and backStackEntry as two plain parameters. It also calls ArticleReaderScreen with articleBodyTextSizeOffset and onNavigateUp. The reader screen now exposes articleBodyTextSizeOffsetSp and onBack instead, so the call no longer compiles. The values stay the same: the offset still comes from settings.value?.articleBodyTextSizeOffset with 0 as the fallback, and back still calls navController.popBackStack(). I am not passing fromFavorites, so it keeps its default of false.

I am switching the supertype to the plain two-argument function type, (AnimatedContentScope, NavBackStackEntry) -> Unit. That makes the declared shape match the override signature. ArticleListItem is moving the same way in its own file. I still need to check that the place registering this destination in the nav graph accepts an instance of that type. A compile of the navigation wiring plus a check that back navigation pops the stack should pin this down.